The invoices list on the exceptions screen counts invoices that need attention, but an invoice from another organisation can get into that count. Each organisation should see only its own exceptions. Otherwise one organisation's figure is inflated by another organisation's data.

The fragment test seeds a local server with invoices by POSTing form bodies. One of them is INV-003 for Acme Steel with tax_exception=true. The test then opens MainNavigationActivity and goes to the invoices screen through the nav_view menu. All seeded data goes to a single organisation, so the test cannot show whether the list or its count filters by organisation. I expect the count is taken from every invoice that has an exception, with no scope to the current organisation. The fix probably lives in other files, such as the query or endpoint behind the list, and that still needs a look.

To pin the behaviour down, I seed a second invoice, INV-900, with tax_exception=true, posted to invoices?organization_id=60002 so it belongs to a different organisation. I read the response the same way the other posts do, so the request finishes before the activity starts. The assertions that follow should stay the same. If the filter is missing, the foreign invoice raises the count and the test fails. When I write the filter, I also need to decide what happens to invoices that carry no organisation at all.